The calibration card's duration progress breaks when the first duration value handleDurationChanged receives is 0. That 0 becomes the baseline, so later values have nothing valid to be measured against and the progress view misbehaves. A first value of 0 should not lock in the baseline. The first nonzero value should set it instead, so progress shows correctly.

Right now durationSecondsInitialValue is set from the first value handleDurationChanged receives, and only while it is null. On that first call only the text changes, and the progress view keeps the 0 set by ProgressOnGlobalLayoutListener. Later calls probably compute progress relative to that baseline. If the monitor's first report is 0, the baseline is stuck at 0, and a progress calculation against a zero baseline probably divides by zero or gives nonsense.

The smallest fix is to treat a stored 0 the same as null. The "first value" branch then runs again and replaces the baseline until a nonzero value arrives. Filtering 0 at the listener would also drop the text update, which should still show "0". I also update the field's doc comment to say the value is replaced while it is 0. The debug log message still says null, which is a little imprecise but harmless. A test should send 0 and then a positive value, and check that the positive value becomes the baseline and progress stays 0 on that call. A second test should check that a later 0 after a nonzero baseline does not reset the baseline.